AppState2 is sealed and offers only its no-argument constructor, so the placeholder view type can't build on it: it lives outside the sealed hierarchy and constructs it with a view. The build needs that to compile without changing what Loading, Success and Error mean.

Today AppState2 is a sealed class with Loading, Success and Error nested inside it. A sealed class can't be extended from another package or module, and the only constructor takes no arguments. PlaceholderView's use of it therefore fails, and the code offers no constructor for its call. I'll open the hierarchy by making it abstract, keep an explicit no-arg constructor for the nested states, and add a secondary constructor that takes an android.view.View and delegates to it. Nothing reads the view, so I won't store it. I'll say so in the KDoc and list the placeholder role next to Loading, Success and Error.

Dropping sealed costs exhaustiveness. Any `when` over AppState2 that has no else branch probably stops compiling or needs one, so every such match needs a look. A test should pin down two things: the three existing states behave as before, and a subclass built with a View constructs without touching it.